In VideoListViewModel, the LiveData named `editing` actually holds whether a filter is active. The real edit-mode state sits in `editingLiveData`. This misleads anyone wiring up observers or bindings. The names should match what each value means, and the fragment and bindings should keep their current behavior.

Today the view model sets `editing` from `frameState.filter.hasFilter()` and sets `editingLiveData` from `frameState.editing`. The fragment observes `editingLiveData` to toggle the action button and to disable paging and the tag filter. The TAG click handler reads `editingLiveData.value` and treats null as false to decide what `SetEditing` to dispatch. So the behavior is correct, but the names are swapped in meaning. I rename the filter value to `filterOn` and give the name `editing` to the edit-mode value. The old `editingLiveData` name was the only reason the confusion was tolerable.

Because `editing` now means something different, every reader has to move. The fragment switches to `viewModel.editing` in both the observer and the tap handler. The generated CompareDetailBinding read `viewModel.editing` for filter state, so it must now read `filterOn`. Any layout XML referencing `viewModel.editing` probably needs the same look, since a stale reference would compile but bind the wrong value. A test should check that the button's selected state and the dispatched `SetEditing` follow `frameState.editing`, not the filter.